When the saved default user is restored, age and sex are read from storage but the values are dropped. The restored user loses whatever age and sex were saved. Restoring the default user should bring back the saved age and sex along with the other profile fields.

In the method that restores the default user, MCUser already calls Storage.getUserInfo for "age" and "sex". It never assigns the results. Id, name, phone number, email, QQ and weibo each go through their setters, so age and sex are the only fields the restored user loses. The fix is to keep both values in locals and pass them to setAge and setSex, parsing each string as a byte because those setters take bytes. Passing a byte directly is also the pattern the test uses (setAge((byte) 30), setSex(UserBase.FEMALE)).

A key may have no stored value. Storage returns null for a missing key, as it does for "password", so I guard each parse with a null check and leave the field at its default. I don't guard against non-numeric or empty text. If sex is stored as something other than the constant's numeric form, Byte.parseByte will throw, so how saveUserInfo writes these two fields still needs a look.

The test saves a UserBase with age 30 and sex FEMALE, then calls getDefaultUser on the MCUser instance. It should assert that both values come back.